The click-report actions for the video collection details screen, including the pay-click report, are still written against the old report library's event builder. The rest of the app is moving its action logging to the in-app ActionLogger. Until these actions are moved too, they can't be passed to the new logger. Port them so they send the same keys and values through the new logger.

Today PayClickReport is a Function1 over ReportEvent.Builder. It calls put for four keys. The first is "amount", the price and product name joined with a literal " + ". Then come "theater_id", which falls back to the Int 0 when getTheaterBean() returns null, then "order_id" from the pay bean, and "page_source" from the activity. Callers build the event and hand this action the builder. Once logging goes through ActionLogger, the action has to accept that logger's parameter type instead. So I'll retype the Function1 and the private helper to ActionLogger.ActionParams and switch each put to putAny.

I'm choosing putAny over typed setters because the values are mixed. The theater_id fallback is an Int here, while the ad click report falls back to the string "0". I don't want to change how any value is typed while porting. The same edit goes into the sibling actions: theater ad, like, follow, view-all and share. The call sites that build and invoke these actions probably need updating as well, and I still need to check them. A test should invoke the action on a fresh ActionParams and assert the four keys. It should pin the literal "30 + VIP"-style amount and an Int 0 theater_id when there is no theater bean.